The generated-style binding classes for our screens use cryptic single-letter names for data binding members, such as `d`, `l`, `i`, `o`, `q`, `n`, `C` and `club.v0.c`. That makes them hard to read, review and keep in step with the binding library they extend.

I want this activity binding to refer to the library's real, documented names. The same goes for its sibling bindings for service categories, service details and the participant form. Behaviour must not change: the slot mapping, dirty-flag handling, toolbar propagation and lifecycle forwarding should work exactly as today. Only the naming should become readable and consistent across every binding.

Today `ActivityBindingImpl` works against names whose meaning is unclear on their own. It builds a `ViewDataBinding.d` of size 20 and registers the toolbar include through `a(...)`. It maps views with the static `ViewDataBinding.n(...)` and takes a `club.v0.c` as the binding component. Its overrides are `l`, `i`, `d`, `o` and `q`, and it wires the toolbar back to itself through a field called `C`. The comments explain what each one does, and they are the only reason a reader can follow the class. Anyone comparing it to the library's documented lifecycle has to translate every call in their head.

What each name stands for is clear from how it is used. `l` sets the flags for a full rebind, invalidates the toolbar and calls `p`, so it is `invalidateAll`, and `p` is `requestRebind`. `i` checks `dirtyFlags` and then asks the toolbar, so it is `hasPendingBindings`. `d` clears the flags and runs the toolbar's pending work through `g`, so it is `executeBindings`, and `g` is `executeBindingsInternal`. `o(localFieldId, fieldId, object)` is `onFieldChange`. `q` forwards a lifecycle owner to super and to the toolbar, so it is `setLifecycleOwner`. `C` on the included binding is `mContainingBinding`. The include holder `d` becomes `IncludedLayouts` with `setIncludes`, `n` becomes `mapBindings`, and the component type becomes `androidx.databinding.DataBindingComponent`.

I rename rather than add wrapper methods or keep the old names alongside the new ones. The overrides have to line up with the base class signatures, so a second set of names would either fail to override or leave two entry points doing the same thing. One consistent vocabulary is the point. The lifecycle owner parameter stays typed as `club.d1.p`, because I am not confident what it should map to here. It probably deserves its own follow-up and a closer look rather than a guess now.

Some parts of the logic need to stay exactly as they are. `executeBindings` still calls the toolbar's `executeBindingsInternal`, not its public `executeBindings`, so the included binding keeps running through the same path as before. The constructor still sets `dirtyFlags` to -1 and then calls `invalidateAll`, which resets the flags to 2. The null check before assigning `mContainingBinding` also stays, because the toolbar slot can be absent. The 20-slot count, the `VIEW_IDS` indices and the casts in the private constructor are untouched. A mismatch between those numbers and the `bindings[]` indices would compile but bind the wrong view. I also update the constructor comment so it refers to `invalidateAll()` instead of `l()`.

This only compiles if the base `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent` really expose these names. The sibling binding impls need the same rename so the hierarchy stays consistent, and that includes the ones for service categories, service details and the participant form. `ToolbarAppBarBinding` and the generated superclass constructors that take the component also need checking, since they now receive a `DataBindingComponent`. Some sibling comments still mention `C` and `g()`, and they probably deserve a pass too.

A test should check that behaviour is unchanged. After construction, `hasPendingBindings` is true. After `executeBindings` it is false, as long as the toolbar has nothing pending. `invalidateAll` makes it true again and invalidates the toolbar. `onFieldChange` returns false for a local field other than 0. `setLifecycleOwner` reaches the toolbar, and the root view carries the binding under `R.id.dataBinding`.